The background image helper has a public method misspelled as detatchWoeid, which makes it harder to find and easy to mistype. The same file calls LogUtil through its full package path at the call site instead of importing it, and several fragments and activities do the same with LogUtil, PermissionUtil, SugarRecord and AlertDialog. The method should be spelled correctly, and these classes should be referenced by simple names through ordinary imports. This is a readability cleanup only. Image loading state, logging and permission handling must behave exactly as they do now.

BackgroundImageManager has a public method, detatchWoeid, that takes the text between the last '/' and the last '.' of an image URL. The loading listener wrapper uses it to key isLoadingMap in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. getCityImageUrl logs through c.e.LogUtil.debug, written with its full package path. Nothing is broken. The name is misspelled and the inline package paths add noise. Other classes have the same habit: BaseWeatherFragment, SettingAndCityFragment and LocateActivity write c.e.LogUtil, c.e.PermissionUtil, com.orm.SugarRecord and androidx.appcompat.app.AlertDialog out in full.

I rename the method to detachWoeid rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one behaviour. The method is public, so every caller elsewhere in the project still needs a look and must move to the new name in the same step, or the build breaks. In each class I add a plain import for the classes in question and shorten the call sites to simple names. SettingAndCityFragment's AlertDialog import is the androidx.appcompat one, the same class as the inline form, so the dialog builder behaves the same. Before adding each import I check it does not clash with another class of the same simple name in that file. A clash would force the full path back.

The body of detachWoeid stays as it is, including its known limit: it only reverses getCityImageUrl when the woeid has no '/' or '.'. That is out of scope here. The order of the map updates relative to the forwarded listener calls also stays as it is. A test should check that detachWoeid returns "abc" for a URL ending in "/abc.jpg", and that after each loading callback the map entry for that woeid has the expected true or false value.